The OSS upload callbacks in the real-name authentication screen refer to the Alibaba SDK types through import aliases, UploadRequest and UploadResult. Other callers of the same UploadCallback interface use their own names for the same classes, such as OssRequest and OssResult. Readers cannot tell from the signature alone that these are the plain SDK request and result types. Searches for PutObjectRequest also miss these overrides. The callbacks should name the SDK types directly and consistently across every UploadCallback implementation. Upload behaviour, error toasts and submission must stay exactly as they are.

In RealNameAuthenticationActivity the ossToken observer uploads the front ID image first. Only after that callback's onSuccess does it upload the back image, and only after the second onSuccess does it submit with both URLs. Each onFailure posts the "图片上传失败，请重试" toast on the UI thread. onProgress does nothing. All six overrides type their request parameter as UploadRequest, and the two onSuccess overrides type their result parameter as UploadResult. Those are just aliases for com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult. The aliasing adds no behaviour, but it hides which type is meant. It also differs from file to file: ApplyFamilyOpenActivity uses the same UploadRequest and UploadResult aliases, while OssUploadCallback uses OssRequest and OssResult.

I'm dropping the aliases and importing the SDK classes under their own names, then updating every override signature to match. One option would be to keep an alias and just standardise its name. But a shared alias still means nothing to anyone who knows the SDK, and it still defeats searching by type. Kotlin checks the override by the resolved type, not the alias, so the signatures stay compatible with UploadCallback either way. The plain names are simply clearer.

The bodies stay untouched. The nested upload chain, the frontImageUrl and backImageUrl assignments, the elvis fallbacks to "" and the runOnUiThread toasts all remain as they are. One thing to check is whether anything else in this file uses the UploadRequest or UploadResult alias names. Once the alias imports go, any such use would fail to compile, so the build will expose it. I'll do the same rename in ApplyFamilyOpenActivity and OssUploadCallback so all implementers agree. That includes the onSuccess, onFailure and onProgress overrides in the ApplyFamilyOpenActivity hunks beyond the first few. The misspelled clientExcepion parameter there is a separate naming issue and stays as it is. Other UploadCallback implementations elsewhere in the project probably need the same treatment and still need a look.

Because nothing changes at runtime, the key check is that the project compiles with every override still matching UploadCallback. A useful test drives the real-name flow with a stubbed upload manager. It should pin that a front-image success triggers the back-image upload, that a back-image success triggers submission with both URLs, and that a failure at either step shows the toast without submitting.